The eras provider no longer builds against the reworked JSON loading, which now takes the target type from the caller. Era lists and single-era lookups should keep loading from the eras resource with their current behaviour, since era screens depend on them.

Both getEras and getEra call jsonProvider.getJSON(JSONResource.ERAS) and rely on the call itself to know it yields an array of Era. Since getJSON probably now resolves its result type generically, these call sites give the compiler nothing to infer from. In getEras the result goes straight into ?.toList(), and in getEra it lands in an untyped val, so no expected type flows back. Call sites with a declared type such as Myth? elsewhere still infer fine. Giving each call an explicit Array<Era> type argument is the smallest fix. Adding type annotations to locals would also work, but that does not fit the chained toList() form.

Behaviour must not change. A missing resource still gives an empty list from getEras and null from getEra, and an unknown id still makes first throw NoSuchElementException. A test should check all three cases and that a known id returns its Era. The themes and books providers need the same treatment.